On the comment screen, a failed comment request leaves the pull-to-refresh and load-more spinners running forever. Also, when the course changes or the list is reloaded, stale comments stay visible, and the list can get out of sync with its adapter until the new response arrives. Failures should stop the spinners, and a reload should show an empty list right away.

The request callback in CommentActivity has an empty error(int code, String errorMsg) body. The success path presumably finishes the refresh and load-more animations, but a failure never does, so refreshLayout_story keeps spinning. I'll call finishRefresh() and finishLoadmore() there. Calling both is harmless whichever gesture started the request, so I don't need to track which one was active.

In getSubject(Course) and in the reload method, list.clear() runs before comment() without telling the adapter. The comment there already notes that the list is empty until the response arrives. The RecyclerView still shows the old rows, and its item count disagrees with the backing list. A scroll or bind in that gap could crash or show wrong data. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check two things: an error callback stops both refresh states, and after a course switch the adapter reports zero items before the new data comes in.